When a user starts downloading an offline map and then leaves the offline map screen, the download should keep going, but the screen that was left should stop receiving progress. Today the destroyed page can still get progress updates. Reopening the screen later should show the real state of the finished download, for example "74M　已下载", and not stale progress or a crash.

The existing test opens the offline map activity a second time and checks only that no toast appears. It never checks what happens to a download once its page is torn down. I want to cover that lifecycle. I keep the controller for the second launch and find the "all" tab, a Fragment_all_offline_map, by its tag. I click row 1 to start a download, idle the looper, then pause, stop and destroy the activity. After idling the main looper for three seconds, the old fragment's allMapList entry should still read ratio 10. That means the destroyed view kept no listener and got no later ticks. The likely fix is to unregister the download listener or receiver when the view or fragment goes away, not to cancel the download. Cancelling would break the promise that the download continues.

The second half of the check matters just as much. A fresh activity, looked up by the same "all" tag, must show row 1 as "74M　已下载". So the download really finished in the background, and the new screen reads its state from the service or the store, not from the dead fragment. I still need to confirm where the production code registers and unregisters, and whether it uses the same onDestroyView pairing that the other screens in this batch seem to adopt.